The address editor's region picker has no test for what it selects after the user scrolls. When the province wheel is flicked by one row, the value that matters is the row that ends up centred under the selection band, not the row at the top. We need a test that opens the picker from the edit screen, scrolls the province list by one row, confirms, and checks that the address shows the province, city and district that were centred.

The address tests already cover listing, adding, editing, defaults and deletion. The region picker is opened by clicking `to_p` on `AddressEditActivity`, which probably loads its data through `LocalService`. It is a popup window with a `RecyclerView` per level and a `popup_ok` button. Nothing checks which row it reports once the user scrolls. A wheel built on a RecyclerView can easily report the first visible child rather than the one centred in the band, which leaves it off by a row. I want a test that asserts the middle row is taken. After one province step with the default city and district, the text in `asts` should read "广东省 广州市 荔湾区". That expected string assumes the region data puts 广东省 one row after the initially centred province; I still need to check this against the data the picker loads.

I scroll with `smoothScrollBy` by exactly one child's height instead of `scrollToPosition`. A smooth scroll runs the settle and snap path that a real fling ends in, and that path is where the centring logic probably lives. Because of that, the main looper has to be idled for some time (one second), and then `LocalService.idle()` runs again so the dependent city and district lists reload before I confirm. The views live in the popup's window, so I find them through `Shop.inWindows`. The test needs imports for `RecyclerView`, `ShadowLooper` and `TimeUnit`, and no production code changes are planned.